The subscription compare table's alternating row colours go wrong. When the geometry row is hidden, the rows below it take the wrong shade, so stripes repeat. The counter also carries over when the view is rebuilt. Every visible row should alternate correctly, every time.

In initView, each table row asks nextRowColor() for its background. That helper probably reads and advances a rowIndex field to alternate shades. The geometry row and the Ask AI row take turns, and only one is visible depending on the quota-test flag. The geometry row still calls nextRowColor() even when it is hidden. That uses up a colour slot, so the visible Ask AI row and every row after it land on the wrong stripe. Because rowIndex is a field, it also keeps its value when initView runs again, for example when the fragment view is recreated. The sequence then starts from a stale offset.

The fix has two parts. First, reset rowIndex to 0 at the top of initView. Second, only call nextRowColor() for geometry when layoutCompareTableGeometry.root.isVisible is true; otherwise pass 0, which never shows. This relies on visibility already being set before that point in binding.apply, which the comment suggests. I still need to check whether the Ask AI row needs the same guard. A test should check that the visible rows alternate under both flag values, and that colours stay the same after the view is recreated.